The activity code is full of explicit casts on every findViewById lookup, such as (TextView), (Button), (EditText) and (LinearLayout). The build target is now new enough that these casts are redundant, and they add noise and lint warnings. I want the view lookups in the Juego activity cleaned up to match the rest of the app. Behaviour must stay exactly the same.

In onCreate, Juego binds acertadasFalladas, resultado, palabraEsp, palabraIng and aceptar with findViewById, casting each result to the field's widget type. Further down, it does the same for the LinearLayout that holds the banner ad. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the IDE flags each one. I am dropping the casts and leaving the inference to the declared field type or local variable type. I could keep the casts or move view lookups into a helper, but that gains nothing. The same cleanup is going into Examen, Otros, MainActivity, Examenes and Lecciones, so it makes sense to treat them all the same way.

There is one edge case. A cast used to fail at the lookup line if a layout id pointed at the wrong widget type. Now the mismatch probably shows up as a ClassCastException at the assignment instead, which is the same runtime behaviour. Ids still have to match the widget types in the layout. This only compiles if the project's compile SDK provides the generic signature, and that still needs a check. No logic changes, so the test is simply that the game screen inflates, the views bind, and the ad banner attaches as before.